In the horizontal commodity list, a row whose item has no seller, or an empty seller icon or name, keeps the shop logo and shop name left over from whichever item the recycled row last showed. That credits items to the wrong shop. Such rows should show no shop at all.

Right now the bind in CommodityHorizontalAdapter sets the seller's icon into shop_image and the name into shop_name only when item.getSeller() is non-null and that field is non-empty. A try/catch wraps this so a bad seller entry cannot break the whole bind. Rows get recycled, so when a field is skipped the view keeps whatever the previous item put there. The cause is that these writes are conditional and nothing ever resets the views.

I could add else branches for every null or empty case inside the seller block. But an exception in the try would still leave stale data behind. It is simpler and more robust to reset both views before the try. I'll cancel and clear any Glide load on shop_image with Glide.with(mContext).clear(...), which also stops a late image from landing in the reused view. Then I'll set shop_name to "". The existing conditional writes then fill in only what is present. A test should bind an item with a seller, then rebind that same holder with a seller-less item, and assert that the name is empty and no image is set.